The user-editing presenter still builds its JSON request bodies with the in-house http.HttpBody and http.ContentType wrappers. The sub-user contracts and the base presenter are moving to the okhttp3 request body type. This class should do the same, so that the avatar update and the profile update keep compiling against the updated request interfaces.

UserInfoEditor has two places that serialise a params map with Gson and then wrap the result. One is the avatar update and the other is the full user update, which goes through manager.updateUser. Both use HttpBody.create(ContentType.parse("application/json;charset=utf-8"), json). The contracts, such as UserContract.UserRequestView, now declare updateUser and createUser with okhttp3.RequestBody and rx.Subscriber, and BasePresenter.toRequestBody returns an okhttp3 RequestBody. So the old body type no longer matches the manager signatures, and the imports have to change to okhttp3.MediaType and okhttp3.RequestBody.

I could route both sites through toRequestBody(params), as UserDeletePresenter does. But the content type string and the Gson step are the same either way, and I keep the edit small. I swap only the types and keep the same "application/json;charset=utf-8" media type and the same JSON. A test should check that updateUser and the avatar call send a body with that media type and the serialised params.